Reminder icon preloading in the Quran settings screen no longer builds against the current code: the environment-prefix helper and the reminder field that holds the icon URL have changed. Preloading should again build the full URL and fail clearly when no image loader is registered.

Today, for each reminder, the loader builds the icon URL by joining QuranProviders.getEnvValue() with reminderItem.content.iconUrl. It then takes the first IQuranImageLoaderProvider from QuranReadyChecker.providers and preloads the icon with the application context. The project is moving toward a shared envValue() accessor, and the icon URL on the reminder now seems to live under translation, not content, so both references need updating. When no provider is found, the code calls TypeIntrinsics2.throwCce. I would rather throw a plain NullPointerException with the same "null cannot be cast…" message than keep that unclear helper. The nearby comment still says a cast exception is thrown, so I should probably reword it.

Other behaviour stays the same. A null or empty list preloads nothing. The provider lookup runs inside the loop, so with no reminders a missing provider never throws. Only the first registered provider is used. Tests should check three things: the preloaded URL is the env prefix joined with translation.iconUrl, a missing provider throws NullPointerException on the first reminder, and an empty list makes no calls. Other callers of the old accessor probably need the same rename.